The animation listener for the contextual action bar depends on the appcompat ActionBarContextView and its unexplained members: a static method `a`, a static method `b`, and a field `g`. That ties the listener to a library class and makes its start and end steps hard to read. The listener should drive a local action bar view with readable operations. The behaviour must not change: the bar shows itself when the animation starts and takes its final visibility when the animation ends, unless the animation was canceled.

Today, kind 0 of ActionBarAnimationListener holds its target as an Object. In onAnimationStart it casts the target to ActionBarContextView, calls the static `a` on it, and then clears `canceled`. In onAnimationEnd it returns early if `canceled` is set. Otherwise it sets the bar's field `g` to null and calls the static `b` with the stored `visibility`. None of these names says what it does. I want a small local ActionBarView, a FrameLayout in this package, with named members. `showView` sets the view to VISIBLE, `applyVisibility` sets the given visibility, and `visibilityAnim` is the field cleared at the end. I could wrap the appcompat class instead, but that keeps the dependency and the unreadable names, so I replace the type outright.

The listener's shape stays as it is. Start still resets `canceled`, so a reused listener runs its end step again. A canceled animation still skips the end step. The constructor now takes an ActionBarView, and the class doc says what kind 0 wraps. Callers that build kind 0 with an ActionBarContextView probably need updating, and that still needs a look. Kind 1 leaves the target unset, so the casts are presumably reached only for kind 0, which I should confirm. A test should check three things: start leaves the view VISIBLE, a normal end clears `visibilityAnim` and applies the stored visibility, and a canceled end leaves both untouched.